The call screen and other activities load doctor avatars through a shared `glideRequests` helper instead of calling Glide directly. That helper needs to go, so the avatar images in this call activity must keep loading into the avatar view as they do today, with Glide called directly.

Today `IxrevioCallActivity` loads `callInfo.profileImage` into `screen.avatarImage` through `glideRequests`. It does this in two places: in the setup code right after `setContentView`, and in `startCallWithDoctor`, which runs once the server has picked a doctor for an insurance call. `glideRequests` is probably a property inherited from a base activity or generated Glide API. The goal is to stop depending on it. The same swap is happening in `AudioCallActivity` and `ConsultationDetailActivity`, so this file should follow the same pattern.

I'll call `Glide.with(this)` at both sites. Passing the activity ties each request to the activity lifecycle, which is probably what the shared helper did already. The load-into-view chain itself stays the same. I also need to check that this file imports `com.bumptech.glide.Glide`, as the other two files now do. Once all callers are moved, the `glideRequests` definition can likely be removed, but that still needs a look. A quick check should confirm that the avatar appears both on the first screen and after the doctor is assigned.